The community service factory still asks for its session dependency as `SessionSettings`. The rest of the dependency graph is moving to `SessionStorage` for that role: the thread search repository, the search-community module and the live-posting factory all take it now. As long as this factory asks for the old type, the graph cannot wire it to the same binding, and the build or injection setup breaks. The community service should get its session dependency as `SessionStorage`, the same as its neighbours, and its behaviour otherwise should not change.

Right now `ModuleFactory` keeps a `Provider<SessionSettings>` in `sessionSettingsProvider`. It takes that type in `create`, in its constructor, and (unwrapped) in `provideInstance`. `get()` resolves each provider and passes the results to `provideInstance`. That method calls `module.provideService(communityUseCase, transformerProvider, sessionSettings, eventEmitter)` and wraps the result in `Preconditions.checkNotNull`. The problem is a type mismatch. The session dependency is moving to `SessionStorage` in the other factories and modules that use it, and this factory is one of the places still on the old type.

My fix is to replace `SessionSettings` with `SessionStorage` in the field, in both factory entry points, and in the parameter of `provideInstance`. I am keeping the names `sessionSettingsProvider` and `sessionSettings`. The other updated factories keep their old names too, for example `ThreadSearchRepositoryFactory` and `LivePostingFactory`. Renaming here would spread the change and make it harder to review, with no gain in behaviour. I could also add an adapter that turns a `SessionStorage` into a `SessionSettings`. That would leave two types for one concept and work against the purpose of the migration, so I am not doing it.

Some other places have to change with this. `CommunityModule.provideService` takes the session argument straight from `provideInstance`, so its parameter probably has to become `SessionStorage` as well, and I still need to check that. Whatever calls `ModuleFactory.create` also has to supply a `Provider<SessionStorage>`. I also need to check for a binding that only supplies `SessionSettings` and not `SessionStorage`, because then the graph would fail to resolve. The order of arguments, the null check, and the rest of `get()` all stay as they are.

A test should build a `ModuleFactory` from providers, including one that returns a `SessionStorage`. It should then check that `get()` passes that exact instance to `provideService` and returns what the module returns. Another test should check that a null from `provideService` still fails the precondition check. Compiling the whole dependency graph is the main check that nothing still expects `SessionSettings`.